The bill-creation screens have naming problems that make them harder to read and search. In the housemate bill fragment, the bill-type constant for broadband is spelled "BROADBORD", so anyone looking for broadband handling by name misses it. Both the housemate and direct bill fragments hold their due-date picker in a one-letter local variable. The spelling and the picker variable names should be made clear, with no change to what users see or to which bill type or date gets selected.

In the housemate bill fragment, the broadband type is the public static int BROADBORD_BILL with value 4. It sits next to DEFAULT_BILL (3) and OTHER_BILL (5). The click handler for R.id.bt_create_bill_broadband passes it to showSelectedPaymentType, and that method compares type against it to highlight btCreateBroadband with the border_button drawable. The name is just a misspelling of broadband. I'll rename it to BROADBAND_BILL and keep the value 4, so each branch still matches as before. Because the constant is public, other classes may refer to it by the old name. I still need to search the project for every BROADBORD_BILL reference and update each one, or the build breaks.

In the date-selection path of this fragment and of DirectBillFragment, the picker comes from DatePickerDialog.newInstance into a variable named d. Then setMinDate(now) is called and the picker is shown on getFragmentManager(). I'll rename d to datePicker in both places so the two fragments read the same. The anonymous OnDateSetListener, the year, month and day arguments, the minimum date and the show tag all stay as they are. The picker still opens on today and blocks earlier days. I'm doing plain renames instead of pulling the shared picker setup into a helper, because that would widen a cleanup into a behaviour-bearing refactor.

Nothing here changes at runtime, since a constant's value and local variable names don't alter behaviour. Still, a test or manual check should pin down two things. First, tapping the broadband button highlights only that button and sets the expected bill name. Second, the due-date picker in both fragments opens on today and rejects earlier dates. Any existing tests that reference the old constant name need updating too.